The Google Business Profile location status screen no longer compiles. Its view model still uses old named arguments: `mapper` when calling `mapAsStateInViewModelScope`, and `body` on the `GoogleBusinessProfileRequest` calls (`postSaveProfile`, `postForLocationStatus`, `postForVerificationOptions`, `postVerify`). Those shared APIs now take `transform` and `params` instead. The view model should be brought in line with the current signatures so the screen builds again. Saving the profile, checking location status, loading verification options and auto-verifying must behave exactly as they do now.

Today the view model builds `viewState` by filtering nulls out of `status` and passing a lambda through the `mapper` named argument of `mapAsStateInViewModelScope`. The lambda maps `UNVERIFIED` to `ViewState.Unverified`, and the initial value is `ViewState.Loading`. Its four network calls pass their request objects through a `body` argument. Those objects are `GoogleBusinessProfileSaveParams`, `GoogleBusinessProfileLocationParams` (used twice) and `GoogleBusinessProfileVerifyParams`, each wrapped in `resolve(...)` together with `businessId = getBusinessId()`. The shared extension and the request interface have renamed their parameters to `transform` and `params`, probably to match conventions elsewhere. That breaks every named-argument call site here.

The fix is to rename the argument labels only. I could switch to positional arguments, but that would depend on parameter order and make the calls harder to read next to `businessId`. Adding back-compat aliases in the shared code would leave two names for one thing. So I keep named arguments and use the new names. The lambda bodies stay the same, and so do the param objects and their fields (oauthToken, accountId, locationId, and `method = AUTO` for verify). Behaviour should be identical.

I still need to search the project for other callers of `mapAsStateInViewModelScope` and of these request methods that use `mapper` or `body`. There are probably more in other features. Fakes or mocks of `GoogleBusinessProfileRequest` in tests may also override the methods with the old parameter names and need updating. No new behaviour needs testing. The existing view model tests should still show that an `UNVERIFIED` status produces `Unverified`, that the state starts as `Loading`, and that each endpoint receives the expected params object.